The music player screen's pause and resume handlers still launch their coroutines against the kotlinx library's BuildersKt and Kotlin's internal Intrinsics/Lambda classes. They spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by full name at every call. Other screens are moving to the project's own coroutine and runtime helpers, and this file should follow so launches go through one entry point. Pausing and resuming must behave exactly as now: the same scope and default context and start, and each new job still receiving the job it replaces.

Two lambdas in MusicPlayerScreenKt start work in the view model scope. The pause path reads tempViewModel.stateJob into a local and hands it to a new PauseMusicInRoomCoroutine. The resume path reads musicListJob into jobs5 and hands it to ResumeMusicInRoomCoroutine. Each then stores the newly launched job back in the same field. Both go through kotlinx.coroutines.BuildersKt.launch with an explicit empty context and CoroutineStart.DEFAULT. The imports also pull Intrinsics and Lambda from kotlin.jvm.internal. The same pattern appears in PlayMusicAction, SetPasswordClickAction, SubmitReportAction, RoomLockClickHandler, UpdatePageKt and ChatRoomResumeObserver, and they all move together.

I could leave the explicit context and start objects in place and only swap the class. But the target BuildersKt.launch takes the defaults-mask form: null for the context, 0 for the start, the block, then a mask. Mask 3 sets the two low bits, so it should mean both the context and the start fall back to their defaults. That probably keeps the behaviour identical to the explicit EmptyCoroutineContext and DEFAULT values. I still need to check that the helper's defaults really are those. For Intrinsics and Lambda I point this file at the intrinsics package. The package name differs from file to file (runtime, internal, jvm), and it is unclear why. Each of those packages needs a look to confirm it provides the members these classes use. Job stays imported from kotlinx.coroutines.

The order of reading and replacing the job fields does not change: the old job is read before the field is overwritten. A test should check that pausing stores a fresh job in stateJob and passes the previous one to the pause coroutine. It should check the same for musicListJob on resume, and that both run in the view model scope and start at once.